The diary tests check too little. Sharing a diary as an image only checks that some image Uri comes back, not that the picture is saved to the device gallery before it is shared. The list test never checks that a diary's photo appears in its row. Both outcomes should be pinned down.

In the share test, the code reads the `EXTRA_STREAM` Uri from the send intent and only asserts it is non-null. Any Uri passes that, such as a private file or provider Uri, so the test cannot tell whether the image is saved to the gallery first. I want the Uri's authority to equal "media", which means it came from MediaStore. If the extra is missing, `getAuthority()` fails on null anyway, so the separate not-null check can go. Querying MediaStore for the row would be stronger but heavier, and the authority check is enough. The production share path probably still needs a look to be sure it inserts into the gallery. In the detail test, the date check for "20" is redundant next to the "2024" check, so I drop it.

In the list test, the loop runs from day 1 through day 25 inclusive. I stop it at 24 and add the 25th diary separately with an uploaded image, so the list still holds 25 entries. The first row should then show that diary's single image: its `R.id.recycler` adapter should report exactly one item.